The application setup code passes bare integers where the Android and library APIs expect named levels and modes: the app log level, Fresco's minimum logging level, and the download notification visibility. Readers cannot tell what 6 or 1 mean without looking them up. Replace these with the APIs' named values, keeping behaviour identical, and tidy the redundant local in the cache interceptor.

Right now the Application class calls LogUtils.setLogLevel(6), FLog.setMinimumLoggingLevel(6) and request.setNotificationVisibility(1). In android.util.Log, 6 is ERROR, and Fresco's FLog uses the same numbering, so FLog.ERROR is also 6. For DownloadManager.Request, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which matches the existing comment that the notification shows during and after the download. Swapping in Log.ERROR, FLog.ERROR and that constant changes nothing at runtime. It only makes the intent readable. I'm using Log.ERROR for LogUtils and not a constant of its own, because its level probably follows the android.util.Log scale given the 6. That still needs a quick check in LogUtils, and the file needs an android.util.Log import if it doesn't already have one. The ordering comment about setLogDir depending on setRootDir stays as it is.

In the OkHttp interceptor, the response is stored in a local and then returned straight away, so I return chain.proceed(request) directly. After that the Response import may be unused, so I'll check it. Because behaviour is unchanged, there is nothing new to test. At most, a check could confirm that the constant values equal the old literals.